The shared tutorial shell (the base tutorial activity, its page fragment and the story progress timer) cannot be built against the current TutorialDesign. The shell asks the design for things it does not offer: a story style that groups pages under self-advancing progress bars, colours for the selected item, indicator, track and button text, pages excluded from the native ad, page images used as the screen background, and a colour, size and font for each of the four text lines. An app should be able to write a tutorial on the shell with just its pages, a design and the interstitial option, press Next through the pages, and have Start open its main activity.

Today TutorialDesign holds the default text colour and style, which setTextColorRes sets, plus the enabled flag and the button colour helpers. The shell code moves under the app.tutorial.style, app.remoteconfig and app.ads imports. It calls design members that do not exist yet: getPagesPerStory, getSelectedColor, getIndicatorColor, getTrackColor, getButtonTextColor and its id, getNativeExcludedPages, usesPageImages and hasCustomImage, and the text1 to text4 colour, size and font getters. I add these members to the design. I do not reshape the shell, because the activity, fragment and timer all read the design in many places, and one design surface keeps them consistent. I add a setStyle that takes an optional pagesPerStory, defaulting to 3, so STORY grouping is configured where the style is chosen.

Selected and indicator colours reuse getButtonColor, so an existing design looks the same without new setters. The track colour is a fixed light grey resource. The button text colour follows setTextColorRes, so setting the text colour also sets the button label. The per-line values live in four-slot arrays that start at zero. So text1Color() and the others would probably fail to resolve a zero resource. getButtonTextColor has the same risk when setTextColorRes was never called. The shell probably has to check the matching ColorRes or id getter before resolving, and that still needs a look. A null getNativeExcludedPages should mean no page is excluded. The page-image flag defaults to false, so current tutorials keep their images inside the page.

The same move also touches other call sites: AdSettings.getConfig, applyTo on the button, onResult on the revenue listener, setViewPager2 on the dots indicator, and requireViewById for the required views. A Robolectric test should build a small tutorial activity with three pages and the default design. It presses the button three times and checks each page's first text with the button label, Next, Next, then Start. Then it checks that the next started activity is MainActivity.